The theme data class is being settled on one set of field names: packageName for the theme's package and isApply for whether it is the applied theme. The code that applies a theme from the "mine" tab still uses the old names, pkg and selected, so it no longer lines up with the data class. It should read and update the same fields every other part of the theme store uses.

MineThemeApplyRunnable takes the ThemeInfo at its position and first passes theme.pkg to loadWallpaperFromPackage. While that returns true it sets skipWallpaper and reposts itself after 500 ms. Otherwise, when currentTheme is set, it compares currentTheme with theme.pkg. If they differ it sends the ACTION_APPLY_THEME broadcast, restricted to the app's own package, with EXTRA_THEME_PKG and EXTRA_THEME_NAME. It then clears selected on the old entry, falling back to position 1 when positionByPackage has no entry, and sets currentTheme and selected for the new one. The data class is moving to packageName and isApply, and MineThemeView, MineThemeTabView and ApplyThemeRunnable are already being moved to those names. This runnable is one of the places still left on the old ones.

The fix is a rename only. pkg becomes packageName in all four places and selected becomes isApply. The control flow, the 500 ms retry, the fallback to position 1 and the exception logging all stay as they are. I could add aliases on ThemeInfo instead, but then two fields would hold the same state and the applied flag could drift between them. Any other readers of pkg or selected, such as the adapter, still need a look. A test should apply a theme and check that isApply flips from the old entry to the new one, that currentTheme equals packageName, and that the broadcast carries packageName.